The page-loading code in this fragment picks its web pages by passing bare numbers such as 4, 5 and 6 to the shared URL lookup in BaseFragment. The other fragments and activities do the same with 1, 2 and 3. Nobody reading the calls can tell which page each number means without opening the lookup's switch, and a wrong digit would quietly load the wrong page. I want every call site to say by name which page it wants (conference list, default home page, mini-program jump), with no change to what actually loads.

Right now MyIndexFragment asks `getRoomOrConferUrl` for page 6 in three places: the refresh branch for message 501, the path taken when a conferer is pending in `kvListPreference`, and the final load at the end of setup. It asks for page 4 when no conferer is pending. It asks for page 5 in two places, and each appends `jump_inf3` and `jump_inf4` to build the mini-program jump URL. The meaning of each number lives only in BaseFragment's switch, where 4, 5 and 6 map to the module-app pages. `MyNewsMessageFragment` has its own copy of the same paths under different names, so the values drift easily.

Sharing a comment or a local constant would tidy up only this file. Instead I am giving each mark a named constant in `MyConstant` and making the switch in BaseFragment, and the one in `NewsMessageActivity`, use those names as case labels. The callers then pass `MESSAGE_CONFERAPP`, `MESSAGE_MARKS` and `MESSAGE_MINAPP`. The page paths the switch used to hard-code also move into `MyConstant`, so BaseFragment and `MyNewsMessageFragment` read the same string. The constants must be compile-time `static final int` values, or they cannot be used as case labels, and they must all be distinct. `MESSAGE_MARKS` sits very close to `MESSAGE_MARK`, so I need to check I do not mix them up.

The rest of this file needs no change. The cookie setup, the postDelayed login hop and the appended query parts stay as they are. A test should confirm that each named mark resolves to the same URL its old number did. This matters most for the mini-program base, which must still end with the query separator so the appended `jump_inf3` and `jump_inf4` form a valid query. It should also check that the default page still resolves through `getUrl` while the other two are still built from `MyConstant.getAddRess`.